When a bitmap is requested through the callback-based URL loader and the cache has no entry for that URL, nothing is ever delivered. The caller's callback is never invoked, so images such as the profile picture on the live notification never show up. A cache miss should fall through to a normal fetch, the same as in the observable variant.

In getBitmapFromUrl, when a cacheManager is present I call cacheManager.get(imageUrl).get() and pass the bitmap to the callback only if it is non-null. The return after that check sits outside the if, so a null result returns too. Only an ExecutionException or InterruptedException reaches the pipeline fetch. The Javadoc even describes this, and the comment in observeBitmapFromUrl points out the difference. A first-time URL is therefore dropped without any error, and the callback never fires.

The fix is to move the return inside the non-null branch. A hit still delivers and stops, while a miss or a throw continues to the fetch. That matches observeBitmapFromUrl instead of inventing separate miss handling. I also update the Javadoc and the comment in the observable version so both describe the same behaviour. A test should cover a path that depends on an uncached image: the live notification should end up with a large icon, which can only happen if the miss really reaches the fetch.